The click handlers behind the launcher screen (drawer button, paste-URL dialog, settings, about) check their arguments and the lateinit `binding` through a homegrown checks helper. Its method names drift from file to file: `checkParam` here, `checkParameter` or `fail` elsewhere. I want these guards to use the Kotlin runtime's standard null-check and uninitialized-property routines, consistently across the app. Behaviour stays the same, but failures then raise the standard exception types and messages, and there is one fewer private helper to keep in step.

`LauncherClickListener.onClick` switches on `kind`. Each case first guards the captured `launcherActivity` with `Checks.checkParam(launcherActivity, "this$0")`. Case 0 then reads `launcherActivity.binding` and opens the `DrawerLayout`. If the binding is null, it calls `Checks.throwUninitialized("binding")` followed by `throw null`. Cases 1 to 3 inflate the paste-URL dialog or start `SettingsActivity` or `AboutActivity`. The guards are the only problem. They go through a local `Checks` class whose API is not even uniform: other listeners use `checkParameter`, `checkValue` and `fail` for the same jobs. The Kotlin stdlib is already on the classpath, so using it directly is simpler than maintaining a parallel copy.

I'll import `kotlin.jvm.internal.Intrinsics`. The four parameter guards become `checkNotNullParameter`, and the binding guard becomes `throwUninitializedPropertyAccessException("binding")`. The trailing `throw null` stays because javac can't see that the call never returns. Probably this makes a missing binding surface as `UninitializedPropertyAccessException` rather than whatever `Checks` threw, which matches what a lateinit access normally reports. I'm not changing control flow or the `kind` dispatch. The same swap has to happen in the sibling handlers, including their `areEqual` and `checkNotNullExpressionValue` uses, so the whole codebase agrees. After that, whether `Checks` still has callers needs a look before anyone deletes it.

A test should pin down four things:
- Case 0 opens the drawer when the binding is set.
- It throws `UninitializedPropertyAccessException` naming `binding` when the binding is null.
- A null activity fails with a `NullPointerException` mentioning `this$0`.
- Cases 2 and the default still launch the expected activity class.